When a log upload fails, whether from a network error, a non-200 response, or a request that can't even be built (for example when there is no user), nobody is told. The logger then stays in its uploading state for good and silently drops every log line written afterwards. That means a single failed upload costs us all later logs on the device. An upload should always end with a report to its caller, success or failure. Once it has ended either way, logging should resume, so a back end that can't be reached never stops local logs from being written.

In uploadLog the multipart body is assembled outside the try block. That covers the file, the MIME type, the userId from SessionController, and the equipmentId. Only buildRequest and the enqueue sit inside the try. The OkHttp onFailure callback is empty. onResponse calls listener.onSuccess() only when the code equals SUCCESS and does nothing otherwise. The catch swallows exceptions silently. Building the body can also throw before the try is reached, most likely when getUserId() returns null and addFormDataPart rejects it. That exception escapes to the caller, and the listener is never invoked. LoggerHelper clears the saver's uploading flag only in onSuccess, so any of these paths leaves writeText dropping lines indefinitely.

I'll move the whole body construction inside the try. Then every exit calls the listener exactly once: onSuccess on a 200 response, and onFailure on a non-200 response, on an IOException from OkHttp, and on any exception raised while building or enqueuing. Callbacks stay on the OkHttp thread, as before, rather than going through the handler, and the comment should say so. I could instead check for a null user up front. Catching everything is broader, though, and also covers a missing file or a bad MIME type. A request that fails synchronously can't also reach the OkHttp callbacks, so there is no double call.

LogUpLoadListener needs an onFailure method. LogAction has to forward it. LoggerHelper has to clear the uploading flag in onFailure too, and also on the early return when the log file doesn't exist, since that path is probably entered with the flag already set. Any other implementers of the interface will need the method as well; that still needs a look. The test should point the base URL at an unreachable local port, trigger an upload, and then check that a line written afterwards eventually appears in the monitor log file.